The main menu scene no longer matches the classes it depends on, so the game cannot be built or started through to the menu. The menu has to work end to end again. The four lower buttons (challenge mode, billboard, setting, quit) must be created with their textures. A pending banner must still be handled once when the menu appears. The share prompt must still open the first time the player backs out. Menu music must pause and resume with the game. This matters because every play session passes through this menu.

Right now MainMenuScene builds its challenge, billboard, setting and quit buttons from classes named after the buttons: ChallengeModeButton, BillboardButton, SettingButton and QuitButton. When a banner is pending it calls AdsHelper.showBanner with only the activity. On the first exit it calls ShareHelper.share. For music it uses isPlaying, pause and play on resources.menuMusic. These names no longer line up with the collaborators. GameActivity now calls AdsHelper.showBanner with a layout-params argument as well, so the one-argument call from the menu has nothing to bind to. ResourceManager declares menuMusic as org.anddev.andengine.a.a.a, and SplashScene is switching to f(), h() and g() on that same field.

The fix is to point each call at the name that really exists and leave the menu's behaviour alone. The button listeners are named by position: TopButtonTouchListener, MiddleButtonTouchListener, LowerButtonTouchListener and BottomButtonTouchListener. They keep the same constructor shape of the scene plus a tiled region, and go to challenge, billboard, setting and quit in that order. The pending-banner branch calls AdsHelper.startDataLoad(activity). The share step calls showDialog. For the music I use f() as the playing check, h() to pause and g() to play, the same as SplashScene. These short names are unclear to read, so I keep the mapping identical in both scenes. I could have added wrapper methods under the old names, but that would leave two vocabularies side by side. GameActivity is already moving its own calls (releaseAds, showAds, h().a(...)) to the current API, so I'm doing the same here.

The edge cases stay as they are. bannerPending is still cleared before the ad call, so the call runs once. shareShown still guards the dialog, so it opens only on the first back-out. updateMusicButton still only plays when volume is null or at least 50, and otherwise sets frame 1. I still need to check that startDataLoad is really meant as the menu-time banner step and not only a data fetch, and that each positional listener sends the player to the screen its texture suggests.

A test should start GameActivity, reach the main menu, and touch each of the four buttons, checking that it leads to the expected scene. It should press Back once to see the share dialog, and again to confirm the dialog does not come back. It should also pause and resume with sound on and off, checking the music state and the music button frame.